When the user turns off notifications in settings, pushes still show up: goal and match events, basic messages and news keep popping notifications. Turning the NOTIFICACION setting off should silence every push that would show a notification, because the user explicitly asked for that.

Right now tratarMensaje in the FCM service switches on the KeyMensajeGcm and handles each kind, with no regard for the user's NOTIFICACION setting. EVENTO parses an EventoNotificacionGCM and goes on to notify, and presumably MENSAJE_BASICO and NOTICIA also end up posting a notification. So the switch in settings, which Liga exposes as notificacionActiva(), has no effect on incoming pushes. I want one early return at the top of tratarMensaje. It applies when notificacionActiva() is false and the key is one of the three kinds that show something. That is better than sprinkling the same check into each case or into the helper that builds notifications.

Other keys must keep working, so I limit the return to those three kinds rather than returning for everything. Whatever else arrives under other keys, probably sync or silent data messages, should still be processed. A test should push an EVENTO goal with notifications turned off and check that nothing is posted. It should also check that a non-notifying key is still handled.